The city list under the letter index shows cities in the order the server sends them, not alphabetically by initial. The cities should appear in letter order once they load, so the list matches the A–Z index beside it and users can find a city by its letter.

Right now `Collections.sort(cities, cityComparator)` runs during setup, just before `CityAdapter` is built. At that point `cities` is still empty, so the sort does nothing. When the handler later receives message 1, it clears `cities`, adds everything from `cities_tmp` and calls `notifyDataSetChanged()`. Nothing sorts the list at that stage, so the server's order is what gets shown. The existing comment already names this problem.

The fix is to sort in the handler, after `addAll` and before `notifyDataSetChanged()`, so the adapter redraws the ordered list. The early sort then does no work and can go, along with its comment. Sorting only inside the non-empty branch is fine, because an empty or null payload leaves the list untouched. `cityComparator` should decide where any leading entry ends up. The test skips index 0, so that entry is probably special, and I still need to check how the comparator handles it. The test should wait for four rows, read the initials from index 1 on and expect "BGS". It should also check that the letter overlay stays invisible until the user touches it.